When I open a saved SQL query from the query manager, it does not open. I only get a note telling me to open an SQL query tab myself and load the query from that tab's saved queries. Scripts, pipelines and find queries already open directly in the right place. A saved SQL query should behave the same way: it should open in a new SQL query tab for the database or collection selected in the connection tree, with its text already filled in.

Right now openSqlQuery resolves a connection loosely. It takes a bare ServerConnection selection. It also takes a tree Node whose database may be null, in which case the database becomes "". If nothing usable is selected and there is exactly one open connection, it falls back to that connection. So a tab can open with no real database. That is acceptable when a user opens an empty SQL tab by hand. The query picker, though, will call openSqlQuery and immediately call showQuery on the result, and an SQL query needs a concrete database to run against. I tighten the method so it only accepts a ConnectionTreeContentProvider.Node with a non-null database. Any other selection, including a selected connection or the single-connection case, shows an info message asking for a database or collection and returns null. The collection is still taken from the node only for COLLECTION or VIEW kinds. I prefer this to keeping the fallbacks and adding a database check only in the picker, because an SQL tab with an empty database is never useful from either entry point.

QueryPickerDialog's default branch then opens the tab, treats null as a cancel, shows the query, and returns the SQL tab ordinal. CustomColorListener routes BookmarkItem selections through the picker. A test should select a database in the tree, trigger the callback with a saved SQL query, and assert that the new SqlQueryTab's script text equals the saved SQL.